The raid test suite checks the battle-end clear twice. The mixin-callee test class has its own test that builds a raid state (side config, a shield UI event, music) and then checks that ending the battle clears the flags, music and events and cancels the pending side-config retry. The raid state tests already cover clearRaidState's delayed boss clear at the same moment. The duplication spreads one rule across two classes. I'd like the battle-end behaviour checked in one place only, the raid state tests, with nothing dropped from what is checked today.

RaidMixinCalleesTest has a test named "battle end clears flags, music, events and the pending side-config retry". It delivers a RaidSideConfigPayload and a RaidUiEventPayload with SHIELD_ACTIVATED and ticks 12. It asserts isInRaidBattle, the shield flag and one playing sound. Then it calls CobblemonClient.endBattle() and EclipseCoreClient.clearRaidState() the way the mixin does at the tail of endBattle. It asserts that everything is cleared, ticks 40, and checks that the retry did not bring the raid flag back. Separately, RaidStateTest's boss NPC test calls the same two methods to check that bosses survive for a while afterward. So one rule, "what happens when the battle ends", is split across two classes.

I'll move the assertions into RaidStateTest's boss test, since it already owns clearRaidState. Before the end call, that test will deliver the side config and the shield event for b1, tick 12, and assert the raid and shield flags plus a single playing sound through its existing sounds getter. After the clear it will assert the flags and music are gone. It ticks 100 before checking bosses, which covers more than the old 40-tick wait, so I'll assert there that isInRaidBattle stayed false, proving the retry was cancelled. Folding it in this way keeps one flow instead of two near-copies. The test name gets updated to say the battle-end clear ends the raid, and the class doc comment to say clearRaidState runs at the battle end.

In RaidMixinCalleesTest, the RaidEventStore, RaidUiEventPayload and class_310 imports become unused and go. Its doc comment drops "battle-end clear". RaidSideConfigPayload probably stays in use there, so I'll check before removing it. One edge case: reusing b1 as the battle id alongside the boss UUID should be harmless, but I'll make sure the boss registration still holds after the clear.